Several fragments hold their Firestore handle in properties named "firestorm" and "firestone" (firestormInstance, firestoneInstance, firestoneInstantiate). These are misspellings of Firestore. They make the code harder to search and read, and they invite confusion with unrelated names. The properties should be spelled as Firestore consistently across the profile fragment and the other fragments. Behaviour must not change.

In ProfileFragment there are two lazy FirebaseFirestore properties. firestormInstance is used by getUsersJobAdd to read the "users/<uid>" document. firestoneInstance backs the currentUserDocRef getter, which points at the same path. Both call FirebaseFirestore.getInstance(). The AddKitchenRestaurantFragment says this returns the default singleton, so the two properties end up sharing one instance. The only fault is the spelling. I rename firestormInstance to firestoreInstance and firestoneInstance to firestoreInstantiate, which matches the firestoneInstantiate/firestormInstance pairs elsewhere that become firestoreInstantiate/firestoreInstance.

Folding the two properties into one would be tidier, and in ProfileFragment it would be harmless. I keep this a pure rename so it stays mechanical and easy to review across many files, and I leave merging them for another time. Because these are private properties, each rename is local to its class. The compiler will catch any call site I miss in the same file. Other references need a project-wide search for the old spellings, including comments like "instance firestorm". Nothing observable changes, so no new test is needed. A successful build, plus the profile screen still loading the user document and profile picture path as before, is enough to confirm it.